The GPS sport helper configures its location request and route polyline through cryptic single-letter calls like o0, l0, A0, j, f, m, e, g and h. Nobody can tell what they set. The calls should use the readable setter names so the interval, priority and line styling are clear and maintainable.

Today createLocationRequest builds a LocationRequest with three opaque calls, each given 100 or 100L, plus setSmallestDisplacement(1f). The polyline styling likewise applies two RoundCap instances, a width of 14f, the computed strokeColor, a joint type of 2 and a pattern through single-letter methods. From the argument types and the order of the calls, these probably map to setInterval, setFastestInterval and setPriority on the request, and to setStartCap, setEndCap, setWidth, setColor, setJointType and setPattern on the polyline. I'll confirm each mapping against the library before switching. The values stay exactly as they are, so behaviour should not change. I'm keeping the priority and joint type as the bare literals 100 and 2 instead of introducing constants, to keep this a pure rename.

The nullable pattern argument needs care. Passing null when the state isn't NO_GPS resets a reused polyline to solid, and that must still hold under setPattern. The same renaming is happening in sibling files, such as DateTime's K becoming plus and the mission presentation fields. Those call sites need to compile together. A test should check that the request reports a 100 ms interval and fastest interval, priority 100 and 1 m displacement. It should also check that a polyline dashed under NO_GPS goes back to no pattern when the state changes.